The WebSocketManager still pulls in a scheduler from androidx.fragment internals that nothing uses. It also starts its reconnect work on the client's scope rather than its transport. The socket manager should drop that unused fragment dependency and run reconnection on the transport, so it is tied to the connection's lifetime.

Right now WebSocketManager builds a `scheduler` from `g0_2(5)`, imported from androidx.fragment.app. The name is unclear. The manager probably never calls it, so it only adds a dependency on fragment internals. The reconnect path launches on `client.scope`. That coroutine waits 2000 ms, then returns early if `addCheckNet` is set and the network is unavailable. I plan to launch it on `client.transport` instead. Then the delayed retry belongs to the transport's lifetime and not to a broader scope. Transport shutdown should probably cancel any pending retry.

Before I delete `scheduler`, I still need to check that no other code reads it from the manager. I also need to confirm that `WebSocketClient` exposes `transport` as something `launch` can be called on, and whether other callers of `client.scope` should move too. The retry bookkeeping fields stay as they are. A test should check two things. Cancelling the transport during the 2000 ms delay must stop the reconnect attempt. And the network-unavailable early return should still log and skip the connect.